The ready state of the task editor does not fit the editor's current state model. The editor's state field, its idle, loading and load-failed states, and the new goal-picker and upgrade-guide state types have all moved on. The ready state still implements an older state interface and holds its upgrade guide and goal picker under older types. That means the editor cannot store or check a ready state, for example when it rejects events after a completed save. The ready state should be a proper member of the editor's state set. Its partial-copy helper should also have a plain name that callers can use.

Today ReadyState2 implements TaskEditorState. The TaskEditor keeps its state in a field typed EditorState and tests it with `state as? ReadyState2`, both for the SaveCompleted check and for the isSaveIdle busy check. IdleEditorState and LoadFailedState already implement EditorState, and its comment lists ReadyState2 as one of its members. As things stand the ready state can never be assigned to that field. The fields have the same problem. upgradeGuide is typed UpgradeGuide, but the editor's guide handling now works with UpgradeGuideState, with its pendingCorrelationId and copy helper. goalPicker is typed GoalPickerState, while the goal picker's states, such as NoGoalState and GoalLoadFailedState, implement GoalState.

So I switch the implemented interface to EditorState and retype the two fields and the matching constructor parameters. I am not adapting or wrapping the old types, because that would keep two parallel hierarchies alive. I also rename copy$default to copy. The `$` name is unclear and awkward to call from Kotlin. I keep the bitmask form and its bit values exactly as they are. Call sites probably already pass masks such as 498, and a named-argument data class would force rewriting every caller for no gain.

The bit semantics must not drift. A set bit keeps the current field and a clear bit takes the argument. The bits are 2 for environment, 8 for draft, 16 for display, 32 for saveStatus, 64 for upgradeGuide, 128 for goalPicker and 256 for pendingDiscardCorrelationId. launch, baseline and generation are always carried over. The class comment says every field except pendingDiscardCorrelationId must be non-null because equals and hashCode dereference them. A closed goal picker should therefore be NoGoalState.INSTANCE, never null. Every caller of copy$default and every constructor call that passes the old guide or picker types still needs a look and an update.

Tests should pin the copy contract. Mask 506 should give a state equal to the original. Mask 498 should replace only the draft. Clearing bit 128 should swap in a given GoalState. At the editor level, a test should store a ReadyState2 whose saveStatus is SaveCompleted and confirm that a later dispatch returns SessionStatus.Completed.